Picking (领料) on a repair order should take parts out of stock. Today it records a generic stock in/out movement (a negative qty row) without checking what is actually on hand. The wanted behaviour is to pick only the part lines that are in stock, for example 机油 but not 机滤. The warehouse balance for each picked part should then drop by the picked quantity, so the stock figures shown stay true.

Today the picking screen posts a picking record whose details look like "801^2^45^711^1". The stock effect is a movement row in serproductstkinout with qty "-2", and nothing consults the stock balance. So a part the warehouse does not hold can still be picked, and the per-warehouse balance in serstkbalance never changes. I want picking to read serstkbalance for the order's parts, offer only lines that have stock, and lower fqty on the matching balance row. I'm choosing this over keeping the movement log because the balance is what other screens probably read for on-hand quantity. Whether anything else still needs serproductstkinout is something I have to check.

Edge cases include a part with no balance row (机滤 here) and a balance lower than the requested quantity. I also have to decide which warehouse row to lower when there are several; the test has just one, 主仓 with whid 1. The stub server probably needs to handle updates to serstkbalance. In the test I seed a balance of 12 for prodid 801. After picking I assert that only one record reaches the server, that its details stay as they are, and that fqty reads "10".